The OXID resolver's pinging code is hard to follow because its names describe the wrong things. The value kept between pings is treated as a sequence number, the reply's error code is called a timestamp, the list of pinged object IDs is named as if it held OXIDs, and the request class name hides that it is the ComplexPing call. Parameters throughout are generic placeholders. Please rename things to match the DCOM ping protocol (set ID, sequence number, status, OIDs) across the resolver, the request class and the server-side handler. Behaviour and wire format must stay exactly the same.

Today the resolver keeps three pieces of ping state: a Vector called pingedOxids, a long called pingSequence and an int called complexPingCount. The first ping sends every collected key through a ReferenceChangeRequest, checks a field called timestamp, and stores getOxid() from the reply into pingSequence. Later pings work out additions and deletions against pingedOxids. With no changes they send a SimplePingRequest carrying pingSequence. Otherwise they send another ReferenceChangeRequest with complexPingCount++ and reset pingSequence to 0 on failure. Read against the protocol, these names are misleading. The long is the ping set ID handed back by the server. The counter is the sequence number. The "timestamp" is a status code that is thrown as an AutomationException when it is nonzero. The Vector holds OIDs gathered by collectKeys, not OXIDs.

The cause is naming, not logic, so I am keeping the control flow as it is. I rename the fields to pingedOids, setId and sequenceNum. I rename the request class to ComplexPingRequest, with fields setId, pingBackoffFactor, status and sequenceNum and accessors getSetId/setSetId. I also considered keeping the class and adding well-named accessors, but the class name itself misdescribes the call. The server side constructs it too, so a half-rename would leave two vocabularies for one message. Parameters get role names: moniker, authInfo, host, out, oxid, ipid, clsid, iid, and exporter or resolver for locals.

The 10000L repeat period passed to executeRepeatedly appears twice, in getOrCreate and in forHost. I am replacing both with a named PING_PERIOD so the two sites cannot drift. I need to make sure that constant exists with the same 10000L value. It must stay distinct from PING_INTERVAL, which is 120000L and means something else.

The edge cases are all about not changing behaviour. The marshalling order in writeBody and readRefLists has to stay hyper then short, then the add and delete counts. Only the Java names change, so the bytes must not. Several spots need the same care:
- the setId reset to 0 after a simple-ping IOException, and after a nonzero status or IOException on a subsequent complex ping;
- the early return when the first ping has no OIDs;
- the order in which pingedOids is updated, before the invoke;
- the `skipCheck || e.hasMoreElements()` loops driven by Dispatch.flowFlag in dump, shutdownAll and shutdown, which I only touch for local names.

Other code has to follow. OxidHandler.updateSet builds the request, reads its set ID, writes it back and marshals the reply. It must switch to the new class and accessors, and marshalWithId becomes writeResponse, which reads better for a server reply. In the same file the boolean parameter of sendResolverReply is named complexPing, but it selects the ResolveOxid2 reply shape. I am renaming it to resolveOxid2 so "complex ping" means only one thing in the codebase. Any other callers of ReferenceChangeRequest, getOxid on it, or marshalWithId probably exist and need a search before I finish.

For tests, a round trip should marshal a ComplexPingRequest with known setId, sequenceNum, adds and dels, read it back through readRefLists, and check the values and byte layout against a reference. Resolver tests should pin the state machine. The first ping should store the returned set ID. Unchanged OIDs should produce a simple ping with that ID. Adds and deletes should produce a complex ping with the sequence number incrementing. A nonzero status or an IOException should leave setId at 0.